Establishment sync in the response parsing stops on data it cannot use. If the server sends a municipality code that is not in the local municipality table, parsing fails on the missing record. If the commercial or point-of-sale postal code is not a plain number, the parse error escapes the existing error handling. Either way, one bad record throws away the whole sync. I want a bad address to be skipped, or saved without a postal code, with the problem logged, and the other establishments still synced.

Today the parsing code builds address objects for the commercial address and the point-of-sale address. It does this in more than one branch. Each time it looks up the municipality with MunicipioAccesoBD.findMunicipio. It then reads mun.getId() and calls setMunicipio at once, sets the province, and fills the postal code with Integer.parseInt on the text value from getComcp or getPvcp. Nothing checks the result of the lookup. The code comment already says a non-numeric postal code throws a NumberFormatException, and the surrounding IOException catch does not handle it.

That gives two causes of the same failure. A code with no local match probably returns null from findMunicipio, and the next line throws a NullPointerException. A postal code that is empty, null or has letters in it makes Integer.parseInt throw. Integer.parseInt(null) also throws NumberFormatException, so a missing cp falls into the same case. Neither exception is caught nearby, so the whole response is lost.

I'll handle the two causes differently, because the data they lose is not worth the same. A postal code is optional detail. I'll wrap only the parseInt call in a try/catch for NumberFormatException and log it with TusPromos.lw.writeExceptionLog under tag plus "parsearRespuesta", the way other errors here are logged. The cp stays unset and the rest of the address, direccion and pais, is still filled. A missing municipality is different. Without it the address has no valid idmunicipio, so I'll put the whole block inside a mun != null check, and setDireccionCom or setDireccionPV will not be called for that record. I decided against one broad catch around the whole loop. It would also throw away good fields and hide which record failed.

There are edge cases to think about. In the point-of-sale branch there is more work after the basic fields and before setDireccionPV. That work belongs inside the same guard, since it probably relies on the address being complete. Skipping the address leaves the establishment with no commercial or PV address. Whatever saves estresp later needs a look to be sure it accepts that. In the last branch, which builds dir1, I'll guard the postal code in the same way. Whether mun can be null there, and whether it is already checked before dir1 is used, also still needs a look.

Tests should cover each branch with a numeric cp, to show nothing changes for good data. They should also cover a non-numeric cp and a null cp, to show the address is still set, cp stays unset, and a log entry is written. Finally, a municipality code with no local match should show that parsing finishes, no address is attached to that record, and the next establishments in the same response are still processed.